The Outcome API in the cache library is being renamed so that its states, fold callbacks and helpers have clearer names. Callers in the orders feature have to follow the new names so the app still compiles and behaves the same.

OrderTabsMapper builds its orders UI state by folding an Outcome<List<BoardingPass>> with Int.MAX_VALUE as the first argument. The fold callbacks are ifNotPopulated, which gives the loading state, ifPopulated, which builds the tabs, and ifError, which builds error tabs from the cause. Inside the populated branch, a stale cause is read by casting to Outcome.Stale. The library now names these differently. The callbacks become onLoading, onData and onFailure. The stale state becomes Outcome.StaleEntry, Empty2 becomes Empty, Error becomes Failed, and the valueOrNull property becomes the resolveValueOrNull() function. So this file needs the new callback names and the new stale type. The tab-building logic and the fold argument stay the same.

The stale cast is the part to watch. It is a safe cast that returns null when it fails, so if it still pointed at a type that no longer matches, nothing would fail. The stale error banner would just stop showing, with no warning. That is why I rename the type rather than leave the old cast in place.

Other callers change in the same sweep: OrderNotificationsRepository and ActiveOrdersSoundInteractorImpl. Any remaining uses probably need a project-wide search.

A test should pin down three things. A stale outcome must still put its cause into the tabs, loading must map to the loading state, and a failure must give error tabs with orders set to null.